Scrolling to the bottom of the Outlook emails list can fire several load-more requests at once. Each one moves the paging offset forward, so pages get skipped or shown out of order. Once the mailbox has no more mail, every further scroll still sends another request. A failed load-more also loses its page, because the next attempt asks for the page after it.

Wanted: only one page loads at a time. Scrolling stops asking for more once the end is reached. A failed page is requested again on the next scroll. A fresh load starts paging over from the beginning.

Today `getOutlookMailApi(isLoadingMore)` treats a first load and a load-more differently. A first load resets `actual_emails`, `adapter` and `skip` and shows the progress bar. A load-more adds 10 to `skip` and shows `search_loader`. `AddScroller` installs a scroll-change listener that calls `getOutlookMailApi(true)` whenever `scrollY` reaches the bottom of the last child and the user is scrolling down. Scroll events come in bursts, and nothing stops a second call while the first is still in flight. Each extra call bumps `skip` again before any response arrives, which explains the missing and duplicated pages. Nothing records that the server returned an empty page either, so scrolling past the end keeps sending requests.

I'll keep two pieces of state on the fragment. The first, an in-flight flag, goes up when a load-more starts. It comes down in every place the loaders are hidden: `onResponse`, `onFailure` and the catch block. The second, an end-of-list flag, is set when a page comes back with a null or empty `getValue()`. A first load clears it, alongside the reset of `skip`. The scroll listener then checks both flags before calling the API.

I considered guarding inside `getOutlookMailApi` itself. I prefer the listener check, because a user-triggered refresh through the same method must always go through. The listener is the only caller of the load-more path that needs throttling. I also considered removing the listener after an empty page, but `AddScroller` replaces the listener after every page. A flag is simpler and survives that replacement.

For failures, I'll take 10 back off `skip` when a load-more gets an error response or hits `onFailure`. That way the next scroll asks for the same page again instead of jumping over it. On a first load, `skip` is already 0 and `UnSuccessContact()` handles the view, so no rollback is needed there. I'll also call `SuccessContact()` after `AddScroller()` on the success path. A refresh that follows an earlier failure probably needs to switch back from the no-record view to the list, and I should confirm that `SuccessContact` does exactly that. An empty first page will set the end-of-list flag too. That is harmless, since a refresh clears it.

A test should scroll to the bottom several times while one request is pending and expect exactly one request, with `skip` advanced only once. It should return an empty page and check that later scrolls issue no request. It should fail a load-more, then scroll again, and see the same offset requested. Finally it should run a fresh load after reaching the end and confirm that paging resumes from 0.